The splash screen can get stuck in two ways. If the user refuses both storage and camera for good, it just sits there and back does not leave it, so it should close. On a launch where no ad arrives, it should open the home screen only once.

Today the `noPermission` callback from the permission request is empty. When the user refuses everything with "never ask again", nothing moves the splash on, and back does not leave it, so the user is trapped. I will finish the activity only when `never` is true and the denied list holds every requested permission, meaning its size equals `Permission.Group.STORAGE.length` plus `Permission.Group.CAMERA.length`. A partial refusal, or one that can still be asked again, keeps today's behaviour.

`loadSplashAd` is probably reached from more than one path, such as the granted-permission callback and a later resume. Each run resets `startTime` and builds a new ad. On failure each run schedules its own move to HomeActivity, so Home can open twice. Guarding on `splashAd` already being set makes the load happen once, which is simpler than tracking every caller.

The tests should cover two things. On a later launch with no ad, after idling two seconds, exactly one HomeActivity start is recorded. When storage and camera are denied and the request result comes back all denied, the splash is finishing.